The method `submitScreenshotTask` and the local `installed` in `HighTaskInforActivity` have misleading names. The method does not submit anything; it starts the task flow and stores a per-task flag. The local holds that same flag and does not mean "installed". Rename both so the names match what they do and the code is easier to read. Behaviour must not change.

In the status switch, case 8 calls `submitScreenshotTask()`. That method calls `startTaskFlow()` and then stores a boolean under the key `IDTask + CredentialID + IDJT` with `putBoolean3`. Its doc comment already says the flag is stored after the flow starts. In the open-button handler, the same key is read into a local named `installed`, and the handler refuses to go on unless `status == 8` and that flag is true. Both names point the wrong way: nothing is submitted at that moment, and the flag records that the task flow was started, not that an app was installed. That makes the "download and install first" gate confusing to anyone reading it. I'll rename the method to `startScreenshotTask` and the local to `taskStarted`.

This is a pure rename, so the key, the default of false, the condition and the toast text all stay exactly as they are. The method is public, so I still need to search the project for other callers, reflection, or layout references. The doc comment also mentions `onAppReady` reading the flag, so that code should probably get a look for a similarly misleading name. Since behaviour is unchanged, existing tests of the open-button gate should pass with no edits apart from updating any call to the old method name.